During a setlist, score pages show neither the song's key nor what comes next. The first page of a song should carry its key, with flats written as ♭ (so "bB" reads as "♭B调"). The last page should name the next song and its key, so players can prepare the change without leaving the score.

The song panel test already puts two songs, 晴天 and 后来, into a list, opens the first and steps to the second. That is the right place to pin the new stamp, because it covers the list order the stamp depends on. I give each list song a key by its id: an ASCII "bB" for the first and a plain "A" for the second. Then I build the stamp the activity would draw for the current song. I check it before stepping, while the first song is still on screen.

The test should fix the exact text. The head reads "♭B调", which shows both the flat conversion and the 调 suffix. The tail reads "下一首：后来  A调", with two spaces between the title and the key. Some cases still need a look: the last song in the list, which has no next song, and a song with no key set.